On the rest screen between exercises, tapping Continue after a pause starts a new countdown without stopping the one already running. If Continue is pressed while a timer is still going, two countdowns tick at once. Each of them ends by moving to the next exercise screen. A timer that finishes while the screen is paused or already leaving can still move the user on. Only one countdown should ever be live. A pause or a navigation that is already underway should stop the rest period from moving the user forward on its own.

Right now the view creation starts an anonymous TickCountdownTimer over durationMillis, ticking every 100 ms. The Continue handler clears isPaused and isNavigating and then builds another anonymous timer from remainingMillis. No reference to either timer is kept, so nothing can cancel them. The existing comment already says that pressing Continue while a timer still runs leaves two active. The onTick bodies check isPaused and isNavigating, but neither onFinish does. Any leftover timer that runs out therefore calls navigateTo with a new ExerciseTimerFragmentC. The first timer's onFinish can also play the alert sound, depending on the "pito" preference.

I'll keep one field, countdown, and assign to it both where the first timer is created and in the Continue handler. Before Continue builds a fresh timer, it cancels whatever countdown holds. This fits better than trying to resume the old timer, because the class is only ever constructed with a duration and started. Rebuilding from remainingMillis already matches the design.

I'll also add the same pause/navigation guard at the top of both onFinish methods. That covers a timer that finishes while paused, and a second finish after navigation has begun. In the first timer the guard sits before the sound, so a suppressed finish stays silent too.

It probably also makes sense to cancel countdown when the fragment's view is destroyed, but that needs a look at the rest of the file. A test should press Continue twice and check that there is exactly one navigation and one timer driving the display. It should also check that a pause held past the remaining time leads to no navigation and no sound.